BanAccountManager still depends on pieces the rest of the app is moving away from. These are the old ApiCallbacks.ResultCallback for the "1104" ban-list request, ConfigManager2 for the ban threshold, and the Hawk 1 API: HawkBuilder encryption, storage and log-level setup, plus Hawk.remove. Other classes such as BanManager, LoginRequester and BaseApplication are moving to the shared request callback, RemoteConfig and Hawk 2. Until this class follows them it will not compile against the upgraded library and callback types. Ban tracking, thresholds and clearing should behave as before.

Right now fetchBanList sends request "1104" through ChatRequests.send with an ApiCallbacks.ResultCallback. The ban state check compares Integer.parseInt(banInfo.number) against ConfigManager2.getInstance().getBanNum(), giving "0" below the limit and "1" at or above it. clearBanMap calls Hawk.remove. ensureHawkInit builds Hawk with HawkBuilder's MEDIUM encryption, shared-pref storage and LogLevel.NONE.

The shared callback type is app.callback.RequestCallback, which LoginRequester and BanManager already use with the same onFailed/onSuccess shape. I'll implement it here, and ChatRequests.send probably expects it now. The threshold should come from RemoteConfig, which BaseApplication already imports. The comparison itself stays strict less-than, so the documented example still holds: with a limit of 3, counts 1 and 2 give "0" and 3 or more gives "1". For Hawk 2, HawkBuilder.EncryptionMethod and LogLevel are gone and remove is renamed delete. Hawk.init(context).build() uses the Hawk 2 defaults, which BaseApplication describes as encrypted values in shared preferences with no logging. I'm not reproducing the old builder options because they no longer exist. ensureHawkInit keeps its isBuilt guard, so whichever caller builds first, most likely BaseApplication, fixes the setup for the process.

One thing still needs a look. Values written under banAccountKey by the old MEDIUM encryption may not read back under Hawk 2, so ban records could reset after upgrade. A test should pin the threshold boundary (count just below and exactly at getBanNum). It should also check that clearBanMap leaves no entry under banAccountKey, and that ensureHawkInit is harmless when Hawk is already built.